The custom Glide request manager class does not compile. It imports GifDrawable, Lifecycle and TreeNode from short packages (gif, lifecycle) that are not where the Glide library puts them. The class should build against the real Glide API so that image loading works again.

GlideRequestManager extends Glide's RequestManager and passes glide, lifecycle, a tree node and context up to the super constructor. It currently imports gif.GifDrawable, lifecycle.Lifecycle and lifecycle.TreeNode. Those packages do not match Glide's layout. In Glide, GifDrawable lives in com.bumptech.glide.load.resource.gif, Lifecycle lives in com.bumptech.glide.manager, and the tree node type the RequestManager constructor expects is RequestManagerTreeNode, also in com.bumptech.glide.manager. The fix is to point the imports at those classes and change the constructor's treeNode parameter type to RequestManagerTreeNode so it lines up with the super call. Adding local shim classes under gif and lifecycle is a worse option, because they would not be the types RequestManager takes.

Other generated Glide classes, such as the GlideRequests factory or module, probably refer to the same wrong packages or to TreeNode. They still need a look and the same correction. A compile-level check is enough to confirm the fix, ideally with one request that builds a GifDrawable through this manager.